Views in the scrolling list are recycled, and several show stale or wrong content after a rebind. An item action bar keeps the previous item's topic tag, and for a wrapped item it shows the wrapper's counts instead of the original's. A profile bar that once showed a section link keeps its avatar hidden and shows the wrapper's like state. A post with a small picture beside its excerpt has trouble when the picture's size is unknown, when it is offered extra height, or when it does not sit at the list's left edge. I want each of these covered by a regression test.

The fixes live in ItemActionBar, ItemProfileBar and ItemInlineImageView. What is left for ItemActionsTest is to reproduce each failure the way the list causes it: the same view instance bound twice, or measured and laid out with the specs and offsets a real parent would use. Each test should fail on today's behaviour and pass once those fixes are in.

For the action bar, bind only sets the related topic's text and visibility when the item has section links. With none, the tag keeps whatever the previous bind left. Also, onAttachedToWindow passes the bound item to updateCommentary, while the observer is registered on item.getPrimaryItem(), so a wrapper shows its own empty counts. The test inflates R.layout.item_action_bar, binds an item whose only section link is a "Science" topic, and checks that the text appears. It then rebinds to a wrapper whose innerItem is a flipboard item marked liked, attaches the bar to the activity's content view, settles, and asserts that "Science" is gone and that the one_like string appears. The bar must be attached, because the commentary update runs from onAttachedToWindow.

For the profile bar, a status item with a sectionLink takes the branch that hides the avatar. The author branch later sets the avatar's image but never makes it visible again. The service icon has the same problem. refreshButtons also reads feedItem.liked rather than originalItem.liked. The test binds such a status, then rebinds to a wrapper around a twitter original with canLike and liked set. It asserts that scrolling_comment_account_icon is VISIBLE and that the social_like button's icon.defaultColor is brand_red, which I take to be the liked colour. That colour is probably what applyState gives a liked button, but I still need to check that mapping before relying on it.

ItemInlineImageView has three problems. In onLayout, imageX is computed from r alone, but children are placed relative to the view, so any nonzero l pushes the image off to the right; it needs r - l. The action bar is placed below the excerpt only, so a short excerpt beside a taller image lets the bar overlap the picture; it has to go below whichever of the two is taller. In onMeasure, contentHeight starts from the offered height, so an EXACTLY 2000 spec probably inflates the result. Starting from zero makes the height follow the content alone. Separately, an image with no width divides by zero when the excerpt has no max height, so unknown sizes should fall back to a square of the image column's width.

The post test builds a "post" FeedItem whose Image has only largeURL set, so its width is unknown, and gives it a short excerpt. It borrows the title and image URL from the first visible item so the image can load. It inflates scrolling_post_small_image, takes wrapped_item, and binds. It measures at 600 wide once with an UNSPECIFIED height and once with EXACTLY 2000, and expects the same measured height both times. It then lays the view out at 40..640 and checks two things: main_image_view's right edge equals 600 minus the right padding, and item_action_bar's top is at or below the image's bottom. The 40 px offset is what exposes the r - l bug.

MagazineCarouselListItem's layout, which currently ignores the padding offsets in the image's right and bottom edges, is corrected alongside these, but it is not covered by these tests. The new imports (ViewGroup, AttributionButtonWithText, ItemInlineImageView, ItemProfileBar, Image) are needed for the tests to compile.